The dp-to-pixel conversion helpers sit in AppUtils next to unrelated settings and shelf-sync code. Screen-unit conversion should live on its own, apart from app state. Existing callers, such as the icon-size helpers, must keep returning the same pixel sizes.

Today AppUtils defines dpToPx, which rounds by adding 0.5f and casting to int. It also defines applyDimension, which hands a TypedValue unit and value to TypedValue.applyDimension using the display metrics from ApplicationInit.appContext. These are general display utilities, but they share a class with settings lookups such as the shelf_synced check. Any code that only needs a pixel size therefore has to reach into AppUtils. I am taking both methods out of this class. getIconSize still calls dpToPx(18) unqualified, so that name has to resolve to the conversion's new home, probably through a static import. I need to check that nothing else in the project still calls AppUtils.dpToPx or AppUtils.applyDimension by class name. The rounding and the metrics source must stay exactly as they are, or icon sizes will shift.

A test should pin down that dpToPx(18) gives the same value as before under Robolectric's default density. Separately, BaseActivityTest's activityStackCountsFromTheTop assumes an empty ActivityStack. Screens left over from other tests can break that assumption, so the test should clear the stack before it starts its own activities.